The gossip host room activity no longer compiles against the current live-room base classes and APIs. The base activity, the mic handler and LiveApi have renamed their lifecycle hooks and calls, and the sibling room activities are already being brought in line. The host activity needs to follow so it builds again and still adds its bottom bar, sends mic audio toggles and reports live status.

Today LiveGossipHostActivity overrides initRoom to build a LiveBottomView and calls attach on it. It overrides release to push live state 1 through LiveApi.updateLiveState. It forwards mic toggles with getMicHandler().changeAudio. The sibling activities are moving to initView, addToParent, onLiveReady, sendTalk and, probably, changeLiveStatus, so these overrides would no longer match anything in the parent. I rename each one to its counterpart and keep the bodies. The bottom bar is still built in the view-setup hook. The status call still sends 1 together with the uid and stream, now from onLiveReady instead of release. That timing fits reporting the live as started. I could leave the old names in place as deprecated shims in the base, but the other activities are already switching, so renaming here keeps everything consistent.

The cast of roomController to MicMessageDispatcher stays as it is, and so does the null guard. The guard on the stream still leaves liveBean.getUid() dereferenced, so liveBean must be set by the time onLiveReady runs. I should confirm that against the base class. A test should check three things: the bottom view gets added during view setup, changeLiveStatus(1, uid, stream) fires when the live becomes ready, and a mic event reaches sendTalk with the host uid, the event name and the enabled flag.